In the image viewer, a double tap zooms in or back out as it should, but it also toggles the show/hide of the surrounding controls, as if a single tap had happened too. A single tap is meant to show or hide the controls, and a double tap should only zoom. Toggling the controls on every zoom makes the screen jump and hides the controls when the user only wanted to zoom. The wanted result: a double tap zooms and nothing else, and a single tap, after a short wait, triggers exactly one show/hide.

ImageTouchView feeds its touches to a GestureDetector. Its onDoubleTap handler calls maxZoomTo at the tap point and then cutting(). Single taps are tracked separately through a lastTap field. That path probably records the tap time and, after a delay, checks whether the tap still stands before it calls the show/hide listener. The first tap of a double tap goes down that same path, and nothing cancels it when the second tap turns the gesture into a double tap. So the delayed check still finds a valid lastTap, and the controls toggle on top of the zoom.

The smallest fix is to clear lastTap to 0 as the first step in onDoubleTap. The pending check should then see no live tap and do nothing. I could instead rebuild single-tap handling around the detector's confirmed-single-tap callback. But the lastTap mechanism is already there and works for real single taps, so resetting it where the double tap is recognised keeps the change local. I still need to confirm that 0 is the value the delayed check treats as "no tap". I also need to confirm that a later single tap sets lastTap fresh, so the show/hide keeps working after a zoom.

The existing ControlsTest case covers zooming in and out. I will extend and rename it to cover show/hide too. It registers a listener through setOnShowHideListener that collects each call. It also completes the second double tap with a final ACTION_UP, as a real gesture would. It then idles the main looper for 400 ms with shadowOf and asserts that no show/hide happened, while the scale is back at 0.5. Next it sends a lone tap, asserts that nothing fires straight away, idles again, and asserts exactly one call. The 400 ms wait assumes the real single-tap delay is shorter than that, which I should check against the class.